Our activities are cluttered with explicit casts on every view lookup through ViewLess.$ and the holder's $view. The lookup helpers already return the caller's expected type, so these casts are noise. They should go, which makes the binding code shorter and easier to read.

In this activity, onCreate-style setup assigns contentEdit and recyclerView through ViewLess.$(this, id), and each call carries an explicit (EditText) or (RecyclerView) cast. The tag adapter's onBindViewHolder does the same with (TextView) on viewHolder.$view(R.id.tag_text). Other call sites across the project already assign ViewLess.$ results with no cast, for example commonControlContainer in the chat screen and containerView from holder.$view. So the helpers are probably generic on their return type and infer the target from the assignment. That makes the casts redundant.

I drop the casts rather than change the field types or wrap the lookups. Behavior is unchanged: a wrong id or layout type still fails with a ClassCastException at the assignment, as before, just through an implicit cast. The same cleanup applies to the sibling activities, including the job, heart, gift shop, chat and system message screens. There is no new behavior to test. A successful compile is the real check, and the tag screen's selection and click handling should still work.